Model classes such as SaSectionItemUi, UserFile, Info, Alert, ButtonIconUi and StoriesWeather validate constructor arguments and compare fields in equals through app.util.l0_2, whose short method names l and f say nothing about what they do. Readers have to look the helper up before they can follow a constructor or an equals method. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, with unchanged behaviour, so the intent is clear at the call site and the app-specific helper is no longer needed for this.

Today SaSectionItemUi's constructor passes title and titleWithOutHyphens to l0_2.l with their names as labels. It stores id, deeplink, iconUrl and appDeeplink without a check. Its equals compares the six fields in declaration order through l0_2.f and returns false at the first mismatch, and that includes the boxed Integer id. The same pair of calls appears in UserFile, Info, Alert and ButtonIconUi, and probably in more model classes, while StoriesWeather uses only l0_2.f. The names l and f are unclear, and the class comments have to explain them in words.

From how they are used, l0_2.l is probably a non-null parameter check that takes the argument's name, and l0_2.f is probably a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I'll switch to those and not rename or wrap the local helper, because another in-house wrapper would keep the extra layer. In each file I swap the import, replace every call, and update the doc comments that name the helper so they still describe the code. I keep the labels exactly as they are: "title", "titleWithOutHyphens", "fileName", "align" and so on. Whether l0_2 has other callers still needs a look before anyone removes it. I also need to confirm that its l throws the same kind of exception for null as checkNotNullParameter.

Edge cases: areEqual has to return true when both values are null and false when only one is null. That matters for the nullable deeplinks, iconUrl and id here, and for the Integer padding fields in ButtonIconUi. Boxed ids with equal values but different instances must still compare equal. Tests should check that a null title or titleWithOutHyphens throws, with the parameter name in the message. They should also check that equals matches in the all-null, one-null and differing-value cases for each field.